The hardware image selector adapter takes a TypedArray from the resources and keeps it open for the adapter's whole lifetime without ever recycling it. This leaks a pooled resource object, and StrictMode or lint flags it. The adapter should release the typed array promptly. Item count, the images shown, and the entry name reported when an image is tapped must all stay the same.

Right now the constructor calls obtainTypedArray on R.array.hardware_image_selector and stores the result in imageResources. getItemCount, onBindViewHolder and the click handler in onPositionClick all read from that live TypedArray, so it can never be recycled. Putting a recycle call in some teardown hook would not work well, because an adapter has no reliable end-of-life point. The simpler fix is to read everything I need up front. In the constructor I copy each entry's id into a new int array, resourceIds, using getResourceId with -1 as the default, as the existing calls do. Then I recycle the TypedArray at once. Every lookup after that indexes resourceIds instead.

The bind and click paths then behave exactly as before, including the -1 fallback for any entry that isn't a resource. getItemCount keeps its null check on imageResources. That field is still assigned, so the check stays true as before, but it now guards a recycled object. I return resourceIds.length inside that branch and never touch the recycled array. I keep the field for now and may drop it later. A test should confirm that the item count matches the array length, and that tapping a position passes the matching resource entry name to the listener.